Pressing a soft key that has no item assigned, for example the left soft key on the home screen, fails with a null dereference in the key handler when the menu is active. Such a press should simply do nothing, so that stray soft-key presses never break the application.

In the branch for case -1 and case 53, when the menu is active, KeyHandler asks menu.getSoftKeyItem(keyCode) for the item and immediately reads currentItem.getName(). The calls to isMedia() and isStream() come next. Only the final branch checks currentItem != null, and by then it is too late. Any soft key without an item therefore throws before the null test is ever reached. That check sits in the wrong place, so I am moving it to the front. currentKey becomes null when there is no item, and an empty first branch catches the null case. The media, stream and pending-update branches keep their order, and the last branch becomes a plain else. I am also rewriting the comment to say that a soft key with no item does nothing.

A test needs to pin this down. On home, pressing LEFT_SOFT with nothing on it must leave the app alive and responsive. After that, navigating to Info, then About, then going back and using key 1 to return home should still work. The test harness's soft-key helper should also check for a null item, so that tests can choose between soft-key labels and list items.